The Xtream client for a profile can fetch category lists, but it has no way to get the actual stream lists. Callers such as the content repository need the live channels and the movies from the server, optionally limited to a single category. They should come back as ready stream items, read the same way the rest of the app already reads streams.

XtreamClient today builds action parameters and exposes getLiveCategories-style calls that return XtreamCategory lists through api.getCategories. It also builds play URLs. Nothing on it returns streams, so code like StreamListLoader has nothing to call for the live or movie lists. The app already has StreamFetchCoroutine, which takes a kind byte, the client and an optional categoryId, and hands each parsed item to a callback. I'd rather reuse that than write a second parser in the client, so both paths read the server's stream JSON the same way.

I'll add getLiveStreams and getMovieStreams as thin public wrappers. They pass kind 0 for live and 2 for movies into one private fetchStreams. I assume 1 is reserved for something else, which is worth confirming in StreamFetchCoroutine. fetchStreams collects into an ArrayList inside coroutineScope and invokes the fetcher with that scope. That way the call only returns once every child it launches has finished, and a failure or cancellation propagates to the caller instead of leaking. A null categoryId means all categories. The callback casts each item to StreamItem, so the fetcher must emit only that type for these kinds. If it adds items from more than one child concurrently, the plain list may need a look.

A test should check that each kind returns its items in the fetcher's order, that a categoryId is passed through, and that a fetch error surfaces from the call.